In the download failure path of DownloadProgressObserver, the no-connection dialog builder is named builder2. This suggests a second builder exists when it is the only one in that block, and it makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When the observed WorkInfo reaches the FAILED state, the observer builds a MaterialAlertDialogBuilder on activity2. It makes the dialog non-cancelable and sets the view_no_connection layout. It adds a positive button for Wi-Fi settings with PreviewDialogClickListener mode 0 and a negative "no" button with mode 1, then shows the dialog. A BadTokenException is caught and ignored. The local is called builder2. Inside this try block nothing else is called builder, so the suffix only adds noise and hints at a sibling that does not exist. I'm renaming it to builder. This matches the same kind of cleanup in RescheduleAdapter, where arrayList2 becomes exercises.

This is a rename only. The call order, the button labels, the listener modes and the catch all stay the same. The comment about swapped listener modes still applies unchanged. Before picking the name, I should confirm that builder does not clash with any other local in the enclosing scope of this method. No new test is needed. Existing coverage of the failure dialog, if there is any, should pass unchanged, and the build compiling is the main check.